When no SD card is mounted and a download starts, the app should tell the user to insert a card ("请插入SD卡") and then fail the download cleanly. Today that path can hang the calling thread instead of returning. The version-check and update URLs should also use https rather than http.

In the branch of GApplication where external storage is not mounted, the code calls Looper.prepare(), shows the Toast and then calls Looper.loop(). Looper.loop() blocks until the looper quits, and nothing ever quits it. So `dir = null` is never reached, and the caller never learns that the directory is unavailable. If this runs on the main thread, Looper.prepare() probably throws, because a looper already exists there. I'll post the Toast through a Handler on Looper.getMainLooper() instead. That works from any thread, never blocks, and lets the method fall through to returning null, so the download can go on to report its failure. It only needs the Handler import. I'm also switching SERVER_APP_VERSION_URL and SERVER_APP_UPDATE_URL to https while I'm in here.

A test should set the storage state to unmounted with ShadowEnvironment and trigger a download. After idling the main looper it should assert that the "请插入SD卡" toast was shown and that the latest toast is the download-failure message. Together those prove the method returned instead of hanging.